The multi-file playback service misbehaves in several ways. Its "Call Recording Player" notification never appears, because it is built but never posted, and the channel it names is not the one the service creates. Resuming playback can jump away from the saved position. Players are not let go when the list is rebuilt or when the service stops, and a phone call can still reach the service after it is gone, which crashes on a real device. The service should show its notice, resume where it left off, free its players and stop reacting to calls once destroyed.

In MP3ServiceMulti, NoticeCont cancels every notification and creates an "AutoCallRecorder" channel with IMPORTANCE_NONE. It then builds the notification against "callblock_channel" and never calls notify, so nothing is shown. onDestroy only stops mediaPlayer, unregisters earReceiver and cancels the notifications. The players in the players list stay allocated, and the phoneListener stays registered with telephonyManager. A ringing call after destruction therefore reaches a stopped or released player, which throws on a phone. initArray replaces the lists without releasing the old players, so each rebuild leaks them. The loudness setup also makes a new LoudnessEnhancer without releasing the previous one.

Two smaller flow bugs sit around these. In initSetMP3, db.close() runs only inside the inner branch, so other paths leave the database open. In the start path, the branch that calls mediaPlayer.start() falls through into the code after it. That is probably why resuming does not hold the saved position, so I return right after starting.

For the notification, I use "AutoCallRecorder" for both the channel and the builder, raise the importance to IMPORTANCE_LOW so the notice is visible but silent, and post it with notify(3, ...). I release the players in onDestroy and in initArray rather than only stopping mediaPlayer, because stop leaves native resources held. After releasing in initArray I clear mediaPlayer, so nothing uses a released player before moveMP3 or initSetMP3 picks a new one. onDestroy still calls stop on mediaPlayer before the release loop, which is fine while it points at a live player. onDestroy also unregisters the phone listener with LISTEN_NONE. I move db.close() so it runs on every path.

The test should check four things. After creation, a notification exists on the "AutoCallRecorder" channel. With listSeq 1 and CurrentPosition 20000 saved, initSetMP3 lands at 20000, and a type-1 start command while playing keeps the second file at that position. After the list is rebuilt and the service is destroyed, every player from both lists is in the END state. With the current player set to emulate invalid-state errors, a later CALL_STATE_RINGING must not throw.